Saving a company from the edit dialog takes its field values as a `FieldMap`, while the dialog keeps the values it edits in Compose snapshot state. Both creating and patching should read the dialog's live field values directly, so what the user typed is exactly what gets saved.

Today `saveCompany` and `CompanySaveCoroutine` take their field values as a `FieldMap`. According to its doc comment, the coroutine runs `saveCompany` "with the dialog's states". I want both signatures to name the Compose type the dialog holds, a `SnapshotStateMap<String, String>`. That way callers pass the dialog's state map itself, with no conversion or copy in between. `MutableState` is already imported here, so the file already deals in Compose state, and the extra import fits. I have not confirmed what `FieldMap` is defined as. Whether it is an alias, a wrapper or its own map type needs a look before I decide whether it can go.

Other files change along with this one. The `CompanySaveAction` that launches the coroutine and the dialog that builds the map probably need their types updated to match. Any remaining uses of `FieldMap` need checking too. The body of `saveCompany` presumably only reads string keys and values, so it should compile unchanged against the new type, but I still need to check that.

One edge case follows from holding a live map. A value the user changes after the coroutine starts but before it reads that field could end up in the request. A test should pin two things. A new company is created from every entry in the state map. An existing company sends only the fields that changed.